The invite-a-friend fragment no longer builds against the shared helpers it uses. The share helper now takes its callback class through a `broadcastReceiver` named argument. The level-changed bottom sheet dialog has renamed its constructor parameters. The view model's event type has gained a case this fragment doesn't handle. The fragment needs to compile again with the same behaviour as before: the "send invite" deep link still opens the share sheet with the invite text, and the level-changed sheet still shows the same content and runs the same actions.

Right now `InviteFriendFragment` calls `share(..., serviceClass = SharingService::class.java)` in four places. These are the main and second buttons of the invite screen and the two buttons of the level-details sheet, each when the action equals "carrefour://loyalty/invite/send". The share helper's parameter is now called `broadcastReceiver`. Other callers such as the invitations history and school fragments used different names, `clazz` and `serviceClass`, and they are being moved to the same name. I'll only rename the argument at each call. The value stays `SharingService::class.java`, and the share text still comes from `viewModel.loyaltyInviteFriend?.shareText.toString()`.

`InviteFriendLevelChangedBottomSheetDialog` also has new parameter names, in line with the other bottom sheets that now use `subTitle`, `onContinueClicked` and `onCancelClicked`. I'll map each old argument to its new name. `img` becomes `iconUrl`, `text` becomes `subTitle`, `vouchers` becomes `oldVouchers`, `firstButton` becomes `mainButton`, `firstButtonClick` becomes `onContinueClicked` and `secondButtonClick` becomes `onCancelClicked`. `title` and `secondButton` keep their names. The main risk is the two click callbacks. `action` has to stay on the first button, now the continue callback, and `action2` on the second, now the cancel callback. If they were swapped, the sheet would still compile but tapping "continue" would run the second button's deep link. Since `oldVouchers` is a new name, I should also check that the dialog still expects the same list of vouchers the fragment passes today.

The event `when` near the status bar handling is probably exhaustive over a sealed event type. That type now has a `ReferralCodeLoaded` case, so the `when` fails until that case is covered. This screen probably doesn't use the referral code itself, so I'll add a branch that does nothing. I prefer that to an `else` branch, because with `else` the compiler would no longer flag future event types that this fragment should handle. I still need to check whether the referral code should appear somewhere on this screen. If it should, that is separate work.

For tests, I want to pin down three things. Each of the four invite-send paths should call the share helper with `SharingService` as the receiver and the view model's share text. The level-changed sheet should run `action` from its main button and `action2` from its second button. A `ReferralCodeLoaded` event should leave the fragment's state unchanged.